The icon animation view has race conditions around cancelling and starting animations. Calling cancelAllAnimations while the drawing thread is mid-frame can be undone: the frame in progress pushes its still-running animations back onto the queue, so "cancelled" animations reappear. There is also a window where a new animation is queued just as the drawing thread is shutting down. The thread exits, and the queued animation never plays until something else starts a new one. Cancellation should reliably clear everything, and newly started animations should always run.

Today each frame drains the pending queue into a local list, draws, and collects the animations that are still alive into requeueAnimations1. It then calls requeueAnimations unconditionally whenever that list is non-empty. cancelAllAnimations clears pendingAnimations and flips the thread's running flag. It does not coordinate with a frame that has already drained the queue, so the requeue step puts the cancelled animations straight back. Separately, the thread's run method ends by setting running to false. startAnimation checks that flag to decide whether to spawn a thread. If an animation is enqueued after the loop's last look at the queue but before running flips, startAnimation sees a live thread and spawns nothing, and the new animation is stranded.

For the cancel race I want a generation counter, cancelCount, incremented under the view's monitor in cancelAllAnimations. Each frame snapshots it together with the drain, inside the same synchronized block. The requeue happens only if the counter is unchanged, checked under the lock again. I prefer this to holding the lock for the whole frame, because drawing can be slow and should not block callers. A plain boolean would not do: a second cancel or a reset could be missed, while a counter comparison is exact.

For the thread-exit race I make startAnimation synchronized. The thread's shutdown does its work under the same monitor: it clears running, and if it is still the current animationThread, the queue is non-empty, and no stop was requested, it starts a replacement. Checking animationThread == this avoids spawning duplicates when a newer thread already exists. stopRequested keeps surface teardown from restarting work. Tests should cancel during a frame and confirm nothing is redrawn, and start an animation right as the thread finishes and confirm it plays.